Elevation read from a PNG DEM tile with interpolation turned on comes back as zero whenever the requested point falls exactly on a whole pixel coordinate. It should return that pixel's value there, and blend smoothly between neighbouring pixels everywhere else, so heights along flight paths are right.

In the interpolating branch of GeoPngTile, the four neighbouring pixels come from Math.floor and Math.ceil of each coordinate. When x or y is already an integer, ceil equals floor, so start and end collapse onto the same column or row. The weights below are built from those bounds, so they all go to 0 and the blended value is 0 instead of the pixel's own height. Fractional coordinates work, as in the x = 2.25 example, which is why this only shows up on exact grid points.

I take the end as start + 1 rather than special-casing the integer case. The neighbour is then always the next column or row, and on a whole coordinate it simply gets weight 0. That means pixelAt can be asked for one column or row past the tile's last pixel, so I need to check how it handles that edge. A test should pin an exact pixel coordinate returning that pixel's value, and a fractional one still blending 0.75 and 0.25.